When loading a plan for editing fails, the user gets no feedback at all. This covers both a server error and an empty or missing response. The screen just stays as it is. The failure message should be shown to the user so they know the load went wrong.

In PlanEditPresenter, the request callback's onSuccess checks for a null result or null getData(). In that case it routes to onFailure with a ServerException built from the StringRes2.error_unknow string and code 1000. The onFailure override, however, has an empty body, so both the real network or server failures and that synthesized "unknown error" are dropped silently. The comment above the null check even says that onFailure does nothing, and it will need updating to match.

The smallest fix is to have onFailure show error.getMessage() with ToastUtils.showLong. That one place covers both paths, because onSuccess already funnels the empty case through onFailure. I'm choosing a toast over a new PlanDetailView error method because it needs no interface change. It is probably how other presenters report errors too, though that is worth checking. A test should confirm that a null result, a null payload, and a direct failure each produce a long toast carrying the exception's message.